In the state-change notification of the VLC audio player with fades, the local variable for the player state is called "old" state. Yet the comment right above it says it is the state read now, not a value from before the change. The name misleads anyone reading or changing the listener call, so it should describe what the value really is.

The notify method calls getPlayerState() after the change has happened, and the comment says so plainly: it is the current state, possibly a cached answer up to 600 ms old. It then passes that value, with getPositionMsec() and getCurrentSegment(), to listener.onPlayerChangeState. Calling the variable oldAudioPlayerState contradicts that comment and invites someone to "fix" the listener contract as if it received the previous state. The simplest correction is to rename the local to audioPlayerState. I considered actually capturing a pre-change state, but that would change behaviour and would need a real previous value that this method does not have.

This is a pure rename of a local inside one method, so the listener signature and every caller stay as they are. The try/catch that logs "notifyOnChangeState() failed" is untouched. Behaviour is identical. Existing tests, if any, should still pass, and no new test is needed beyond confirming the listener still receives the current state.